Many command-class comments, Cmd178 among them, describe the inherited CmdInfo fields as "a", "b" and "c". The code actually uses cmdId, cmdLength and req. Readers can't map these comments to the real fields. The documentation should use the real field names so it matches the code and can be trusted.

In Cmd178 two comments use letter names. The GenerateReqPayload javadoc says GenerateReqCmd writes "only a and b". The clone() comment says a, b and c come from the Cmd178(req) constructor, and that cloning a request gives c true and b 0. The code itself works with cmdId, cmdLength and req; clone() even calls new Cmd178(req). The letters look like placeholders that were never resolved. The same pattern appears across Cmd57, Cmd59, Cmd90, Cmd768, Cmd770, Cmd966, Cmd968, the GuiCmdInfo subclasses and others, so I will fix them all together with a consistent mapping.

The mapping follows from the code: a is cmdId, b is cmdLength, c is req. The constructors assign exactly these fields, and GenerateReqCmd writes cmdId, then cmdLength, then the payload. I'm renaming within the existing comments rather than rewriting them, so each statement keeps its meaning. This is comments only, with no behaviour change and nothing to test beyond checking that it still compiles. I'll still grep for any remaining stray "a, b" wording.